Reading the source-info data in the content-transfer activity calls a service method whose name has nothing to do with source info. It misleads anyone tracing the data flow. The call should plainly say it fetches source info, with the same 2000 wait and the same handling of the result.

In DownloadSourceInfoRunnable, when transferService is non-null, I log that I'm retrieving SOURCE-INFO-DATA and call getItemName(2000). The comment says this waits up to 2000 for the source-info data. The result goes into siJSONString, and a null or empty value is logged and written to the special log. The method name says nothing about source info, so only the comment, the log messages and the variable name tie the call to its purpose. The service interface is being renamed across the app to names that match behaviour, such as getBytesPerSecond, startTransfer, getSourceInfo and getPeerDeviceDetails. This call site has to move to the matching name, fetchSourceInfo.

This is a pure rename. The 2000 argument, the null/empty check and the logging all stay as they are. I still need to check the interface definition and any remaining callers of the old name so nothing stops compiling. A test would stub the service to return null, empty and valid JSON and check that each takes the same path as before.